The second home sub-fragment crashes when the static wallpaper model source holds fewer than 40 entries, because it always asks for exactly the first 40. It should show the first 40 models when there are that many, and otherwise simply show whatever models exist.

Right now initList1 calls StaticModelDb.getStaticModels().subList(0,40). As the existing comment notes, this throws whenever the source holds fewer than 40 models, so the fragment fails to build its horizontal list instead of showing a shorter one. The fix is to clamp the end index to the list's size with Math.min(40, all.size()). The start stays at 0, which is always valid, so only the upper bound needs clamping. I prefer this to wrapping the call in a try/catch or skipping the list altogether: it keeps every available model on screen. The result is still a subList view handed straight to JtAdapterOne, just as before.

Tab2Frament and MoreActivity slice the same source at 100–200 and 40–100. Their start indices can exceed the size too, so both bounds need clamping there. An empty list is then the result instead of a crash. A test should cover a source of exactly 40, fewer than 40 (including zero), and more than 40 models. It should check that the adapter gets min(40, size) items and that nothing throws.